Chat messages are grouped into days by a date string derived from each message's time, but that date ignores the application's configured time zone. Messages sent near midnight can land under the wrong day header. Messages should be grouped by calendar day in the application's time zone, so the day separators match what users expect.

Right now the MsgGrpByBusiDate constructor builds busiDate by taking msg.messageTime(), converting it with toFnDate() and toLocalDate(), and formatting it as yyyy-MM-dd. Nothing in that chain picks a zone. The result probably depends on whatever zone the date object already carries, likely the device default or UTC. That differs from the zone the app is set to. A message stamped just after midnight in one zone can fall on the previous day in another, so it ends up in the wrong group.

The fix is to convert the message time into FNApplicationHelper.application().timezone() before taking the local date. The class does its own date extraction, so that is the natural place for it. Adjusting the zone inside toFnDate would affect every caller and is too broad. fnCommentedAt stays as raw epoch millis, which is zone-independent, so ordering is unaffected. I still need to check that withZone exists on messageTime()'s type and whatever compares busiDate strings elsewhere. The class comment should mention the zone. A test should take a message near midnight UTC with a non-UTC app zone and assert busiDate is the app-zone date.